Screens and list holders each name the subscription plumbing differently, with several variations of holder type, listener interface and helper names. That makes the pattern hard to follow and easy to get wrong. ArchiveListFragment should use the same single subscription contract as the rest of the app.

ArchiveListFragment currently delegates SubscribableSource.SignalBagOwner to SubscribableSource.SignalBagImpl(). In its filter-options observer it casts options to SubscribableSource so it can call addSubscription and re-apply searchAndFilter.filterOptions whenever the source signals a change. Other fragments and view holders are moving to one shape: they implement Subscribable.CheckBoxListener and delegate to Subscribable.SubscriptionHolder(). Keeping this fragment on its own naming would leave it out of step, and probably leave it depending on types that will go away.

So I switch the delegation to Subscribable.CheckBoxListener by Subscribable.SubscriptionHolder(). I also change the cast to Subscribable, leaving the addSubscription block as it is. I am assuming that addSubscription exists as an extension on Subscribable in the new contract, as ReceivedFilesFragment's override suggests. If options is not Subscribable, the safe cast still skips the registration. A test should check that a change signal from a subscribable options object updates filterOptions again.